ArcImageView is supposed to show its image cut to an arc shape, but the masking currently multiplies the mask color into the image rather than clipping it to the arc. The image should appear only inside the arc path. Separately, the styled attributes read during construction are never released, and they should be.

In onDraw, ArcImageView saves a layer, calls super.onDraw to paint the image, and then draws the arc path with maskPaint using PorterDuff.Mode.MULTIPLY. MULTIPLY blends the path's color into the image where the path overlaps it. It does not discard pixels outside the path, so the image is tinted rather than shaped. What I want is to keep the destination, meaning the image already in the layer, only where the source path is opaque. DST_IN does exactly that. Because everything happens inside the saved layer, the pixels outside the arc become transparent, and restoring the layer composites the arc-shaped image back. I also update the comment to say the mode keeps only the image inside the arc path.

In the constructor, the TypedArray obtained for the arc attributes is never recycled. I recycle it right after reading arc_arc_height and arc_arc_color, inside the branch where it exists, and ArcView gets the same recycle call. A check should confirm that the area outside the arc renders transparent, not darkened.